The albums list and its sort header use member names that describe something other than what they hold. `albumCount` is really the applied sort type, and `albums` is the list of sort choices. `getItems` and `getSelectedCount` return those sort choices, and the shared tracker fields are called `viewTracker`, `gridSettingsTracker`, `breadcrumbs` and so on. This misleads anyone reading or extending the Albums tab, including those working on paging and sorting. Every name should state what it carries. Behaviour must stay exactly as it is.

In AlbumListComponent, every call to fetchPage passes `albumCount` as its third argument. That happens in the first load, in the next-page job and in the random-album pool that adds up to 100 more. The getter behind `albumCount` reads `store.cacheStore.albumCount()`. The interface's `currentSortType()` also returns it through `getSelectedCount()`, so the value is the applied sort type and not a count. Likewise `albums` returns the `SortOptions.SortType` list that `sortTypes()` filters out of `getItems()`. The names contradict both the data and the interface's own doc comment. The helpers `publishAlbums` and `appendPage` take a `BaseListComponent` but call the parameter `scope`, which reads like a coroutine scope. That is easy to misread inside `withContext(Dispatchers.Main)`.

I'll rename consistently across the abstract base, the concrete component, AlbumGridActions and TopBarContent. That gives `albumSortTypes`/`albumSortType`, `getSortChoices`/`getAppliedSortType`, a `component` parameter on the helpers, and clearer names for the tracker values (`pagingItems`, `currentState`, `keyword`, `extraItems`, `showFolderPath`) and header lambdas. I'll leave the store methods `albums()` and `albumCount()` untouched here. They may have other callers, and whether they deserve renaming still needs a look. Because the call sites pass the helper arguments by name, the `scope` → `component` rename must update them too, or they won't compile.

There is no behavioural change. Page sizes, offsets and dispatchers stay as they are. Any other overrides of these members and callers of TopBarContent need updating as well, and the compiler will flag them. A test should confirm that `currentSortType()` still returns the cache store's stored value, that `sortTypes()` still lists the stored choices, and that paging still appends.